Across the app, toast durations and SharedPreferences modes are passed as bare literal zeros. This hides what the values mean and is easy to misread or mistype. Every call site should use the framework's named constants instead, and behaviour should stay exactly the same.

In BookCommentsCenterActivity, onCreate opens the "book_comments" preferences with mode 0. The load callback shows the "已经全部加载" toast with duration 0 when an empty page comes back. Both values are correct: 0 is MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. But a reader has to know that, and lint flags both calls. I'll use MODE_PRIVATE directly, which the Activity inherits from Context, and Toast.LENGTH_SHORT. Because the constants are numerically identical, nothing changes at runtime: the preferences file stays private and the toast stays short. Only readability and lint output improve.

The same pattern appears elsewhere, so I'm sweeping it in the same pass. That covers the toasts in SelfTestActivity, TestDetailActivity, BookCommentsReplayActivity, NewsCommentsDetail and the adapters, plus the getSharedPreferences calls in Utils and BookDetailActivity. Utils isn't an Activity, so it needs Context.MODE_PRIVATE. The setBackgroundColor(0) in NewsCommentsDetail becomes Color.TRANSPARENT with a new import. I should search for any remaining bare zeros. No new test is needed. An existing check that preferences persist and toasts appear should still pass unchanged.